Rounding floats to ints is done through our own helper class, MathUtils3, in many places: IndicatorTextView's measuring, the other indicator view, colour math, drawable bounds, filter radius, alpha handling and more. The Kotlin standard library already provides this, so the helper only duplicates it. I want every caller to use the standard Kotlin rounding directly, so there is one well-known implementation and one less in-house utility to maintain. Measured sizes and other results should not change.

In IndicatorTextView.onMeasure, the wanted width is the three widest entry widths plus padding plus two entry spacings. The spacing part is rounded with MathUtils3.roundToInt, and so is the indicator height plus vertical padding plus indicatorGap before the tallest text height is added. After that, UNSPECIFIED mode takes the wanted value, and otherwise it is used only if it is not larger than the limit. Other classes round the same way through MathUtils3. The helper probably just duplicates kotlin.math.MathKt.roundToInt, and kotlin.* is already on the classpath, since this file imports kotlin.jvm.internal.MutablePropertyReference1Impl. So the cleanest fix is to call MathKt.roundToInt directly and drop the import of MathUtils3. I won't change the measuring arithmetic itself.

The risk is a small behaviour difference. MathKt.roundToInt rounds half up and throws IllegalArgumentException on NaN. I still need to check what MathUtils3 does with ties and NaN. Here the inputs come from spacing, padding and indicator dimensions, so NaN should not occur. I'll update every caller across the project, including the ones not in this file, and then check whether MathUtils3 has any other users before deleting it. A measure test should pin down the example in the comment: widths 30, 40, 50 and 60 with spacing 10 should give 170 plus padding. It should also cover a fractional spacing and an AT_MOST limit smaller than the wanted width.